Using a lithop slab item on a lithop slab that is already placed as a bottom half should merge the two into one double slab in that same block, just as vanilla slabs do. It should not put a new slab in the block above. Builders expect the usual stacking behaviour, and the mod's slabs should act the same way.

The test I plan to write places a lithop slab at a block position and expects it to land as a bottom slab. It then uses a lithop slab item on that same position and expects the state there to become SlabType.DOUBLE, with the block above still air. Because that is the behaviour I am pinning down, I infer that today the second slab either goes into the space above or stays a bottom slab that no longer matches. The probable cause is that LITHOP_SLAB's block or its item does not follow vanilla SlabBlock placement and replacement logic. For example, it might not be a SlabBlock at all, it might override canBeReplaced, or its item might compute the placement position differently. I still need to look at how LITHOP_SLAB is registered and built.

The cleanest fix is to make the lithop slab a plain SlabBlock, or to delegate to vanilla behaviour, rather than adding a special case to the item. That keeps the half-slab merging, the waterlogging, and the top-half cases consistent with vanilla. The test uses ItemsTest.useOn with a fresh ItemStack on the placed position and checks both that the block becomes a double slab and that nothing is placed above it, so a wrong placement offset also fails the test.